Choosing a new main delivery address in the addresses screen should only go to the server when the device actually has a network connection. Today the gate before the request is not a real connectivity check, so the update can fire while offline or be skipped for no clear reason.

In AddressesFragment, setMainAddress calls viewModel.setMainAddress(address) only when RequestDefaults.RequestDefaultValues(requireContext()) comes back true. That expression is unclear: RequestDefaults seems to be about request defaults (elsewhere it supplies a version name for the profile label), not about whether the network is up. The comment above it says only that the main address changes when this check returns true, so the condition the user hits is effectively undefined. The guard I want answers "is there a connection right now", and NetworkUtils.isNetworkAvailable(requireContext()) says exactly that, so I will swap the import and the condition. I won't move the check into the view model, because the fragment already owns the context it needs.

When there is no network, nothing is sent and nothing is shown to the user, the same as a false result today. I am leaving that behaviour alone. I still need to check whether other code imports network.RequestDefaults for this same purpose. A test should show that with connectivity the view model receives the address, and without it setMainAddress is never called.